The sources screen has three faults. Rows for sources not yet uploaded often show the wrong picture or none. If the user leaves the screen while adding a Facebook source, the app can crash when the server answers. Asking the navigation dropdown adapter for an entry fails instead of returning the label.

Wanted: local rows show the photo they refer to. A late answer is kept without crashing, and the new source appears the next time the screen is built. The dropdown hands back its actual entries. The albums and board screens need the same fixes.

For rows whose state is not 0, the adapter builds a URI by appending `item_local` to `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. But `item_local` is a MediaStore image id, not a thumbnail row id. The two id spaces probably do not line up, so the fetcher gets a different picture or nothing at all. Appending the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` addresses the photo itself. The fetcher is expected to scale it to the view, and it still needs a look to confirm it does that and does not decode full-size bitmaps into memory. I am not querying the thumbnails table for the matching row, because that adds a lookup per row and thumbnails may not exist yet. The comment above the branch must say "image" instead of "thumbnail". The same switch applies in AlbumsFragment, AlbumAddDialogFragment and BoardFragment, including the view tag BoardFragment uses for the viewer.

In the Facebook-add success handler, `BriveLinCentral.getInstance().setData(data)` runs first, then `getSherlockActivity().runOnUiThread(...)`. If the fragment is detached by then, `getSherlockActivity()` returns null and the call throws. I will keep `setData` first and return right after it when the activity is null. The stored data already holds the new source, so a rebuilt screen shows it, and no UI is touched.

`NavAdapter` passes no list to `super`; `mObjects`, which is `aNavSources`, drives the count and the row text. Its `getItem` still calls `super.getItem`, which reads the adapter's own list. That list is empty, so the call probably throws `IndexOutOfBoundsException`. Returning `mObjects.get(position)` fixes this, and the constructor comment should say so. The other fragments' `NavAdapter`s get the same fix.

Tests should check three things. A local row requests the Media URI for its `item_local`. A success callback that arrives after detach does not crash but still updates the central data. `getItem(i)` equals the i-th nav label.